In the list manager, the two batch operations are named the wrong way round. The method called removeMusics actually adds the given songs to a list, and appendMusics actually deletes them. Every caller has had to use the opposite name: adding to a playlist or merging cloud lists calls "remove", while deleting songs or clearing local and download lists calls "append". This makes the API a trap for anyone new to it. The names should say what each operation does, and all existing callers should keep doing exactly what they do today.

The batch methods on IListMgr and its implementation have swapped names. The int-returning removeMusics simply delegates to insertMusics(name, musics, true), so it adds the batch. The boolean-returning appendMusics checks initialized, an empty name and a null or empty batch, and then takes the songs out. The single-item wrappers repeat the swap: insertMusic wraps its song in a one-element list and calls removeMusics, and removeMusic calls appendMusics. The helper that gathers every occurrence of the given songs and deletes them also routes through appendMusics. The doc comments on the interface and the implementation describe the swapped names, so they need fixing too.

I want to fix the names rather than the behaviour. So I swap the two declarations in the interface and the implementation, keeping each body, return type and signature as it is, and then update every call site in the same step. The wrappers and the occurrence-collecting helper need updating, and so do the outside callers I know of: the cloud merge in CloudMgrImpl, add and delete in BatchOperationFragment, deleteMusics in MusicActionHelper, the exclude handling in LocalMusicScanner, and LocalMusicRemover. A search for any other caller is still needed.

The risk is in the split step. Where a caller uses the result as a boolean, as MusicActionHelper and LocalMusicRemover do, the compiler rejects a missed update because the return types differ. Where the result is ignored, as in the cloud merge and all of BatchOperationFragment, a missed call site would still compile and would quietly add songs instead of deleting them, or the reverse. So every reference has to be checked by hand. A test should confirm that appendMusics adds the songs and reports a count, that removeMusics deletes them, and that removeMusics returns false for an empty batch or empty name. It should also confirm that insertMusic adds a song and removeMusic deletes one.